The pharmacy editor test only covers a save that succeeds. It never checks what happens when the server turns the save down, for example because the session has expired. I want coverage showing that the server's message is shown and that the editor stays open so the user can retry.

Right now the MyPharmacyTest flow clicks saveEditButton once and waits for the editor to finish, with a success toast. A rejected save is never exercised, so a regression that closes the editor or swallows the error would go unnoticed. The simplest way to provoke a rejection is to swap the access token through AppController.setAccessToken for a bad value. That keeps the backend reachable, so the server itself answers with an error. Using the new shared Harness.offline would only exercise the network-error path, and the orders and cart tests already cover that.

The test saves the real token first and restores it after the failure, so the follow-up save still succeeds. It waits until the latest ShadowDialog has an android.R.id.message view and dismisses that dialog. Then it asserts that edit.isFinishing() is false before retrying. I don't pin the exact message text, because it comes from the server.